The storage Koin module is empty, so nothing that depends on the app-state source, resource source, the space cache holders or the space flow can be resolved from the graph. These storage-level singletons need to be registered so that the consumers that need them start working.

Today StorageModules.module declares nothing, so any lookup of AppStateSource, ResourceSource, SourceHolder, CacheHolder, KeyHolder or SpaceFlow fails at resolution time. The data and manager modules are being filled in alongside this one, and their repositories and controllers probably pull some of these storage types through get(). The storage module therefore has to provide them, or the graph will not build. AppStateSource, ResourceSource and SpaceFlow take the Android context, so I pass androidContext(). SourceHolder, CacheHolder and KeyHolder each take one injected dependency through get(). I still need to check which type each one resolves, and that this type is registered somewhere.

I make all of them single and none of them factory. They look like shared state holders and caches, and a factory would hand each consumer its own cache. No interface bindings seem needed here. A test should start Koin with every module together and call checkModules or a verification, so that each dependency resolved through get() is pinned down.